When saving freshly fetched icons fails, the home IVs screen stays stuck in its loading state forever. It should fall back to whatever icons are already stored. If those can't be read either, it should show an error instead of hanging.

Today, when saveIconsUseCase fails, the error branch only logs, and loadIconNames is never called. The existing comment says so outright: a failed save skips loadIconNames, so ivsResult stays at Loading. The same dead end exists inside loadIconNames. If retrieveIconsUseCase fails, it also only logs, so ivsResult is never updated and the UI waits indefinitely. I want the failure path to recover by calling loadIconNames after a failed save, so the icons already stored get used. I also want retrieval failure to post Result.Error("") to ivsResult so the observer leaves Loading. I'm not writing the timestamp on failure, because the stored icons weren't refreshed.

A test should check three things. A save failure still leads to retrieval and then a non-Loading result. A retrieval failure posts Result.Error. The success path keeps storing icons_timestamp, falling back to 0 for null icons or a null timestamp. I'll update the comment to match the new behaviour.